When clearing the cache in settings, a loading dialog appears while storage permission is requested. If the user denies the permission, or the request is interrupted, the dialog never goes away and the screen looks stuck. It should close in both cases.

For request code 817, onRequestPermissionsResult checks only the first grant result, which is WRITE_EXTERNAL_STORAGE. When it is granted, doClearCache runs, and that probably closes the progress dialog once the work is done. When it is denied, the code only calls showMissingPermissionDialog. An empty result array, meaning the request was interrupted, does nothing at all. The progress dialog was probably shown before the permission request, so in both of those paths nothing dismisses it.

I'll call dismissProgressDialog in the denied branch before showing the missing-permission dialog, and add an else branch for the empty array that only dismisses. I'm not moving one dismiss call to the top of the method, because the granted path still needs the dialog while the cache clears. The comment about interrupted requests needs updating to match. A test should check that the dialog closes on denial and on an empty grant array, and stays open through doClearCache when permission is granted.